The list adapters decide whether to call Context.getColor by comparing SDK_INT with the bare number 23. Readers have to know that 23 means Marshmallow. The checks should name the Android version, so the intent is clear and consistent across the adapters, with behaviour unchanged.

In MadeEmojeadpter, the selected row (index == position) gets colorbule as the background of cacheView.L1, and every other row gets white. Each branch checks Build.VERSION.SDK_INT >= 23. It uses activity.getColor on newer devices and falls back to activity.getResources().getColor on older ones. The logic is correct, but the literal 23 is a magic number. The comment above it explains the API-23 boundary, and the code should say the same thing. I'll switch to Build.VERSION_CODES.M, which is 23, so the comparison and every colour choice stay exactly the same.

I'm keeping the explicit branches rather than replacing them with a compat helper. A helper would change how colours are resolved, which is more than this cleanup needs. The same literal appears in ThumbnailAdapter, MuenAdapter and ButtonAdapter, so I'll update them together. A test would confirm the selected and unselected rows still get the same colours on devices above and below API 23.